Picking a contact whose number is a short code, such as "994", is not exercised by the tests. The fake contacts provider always returns the one local mobile number. The tests need a second contact entry with a short number, so they can check that picked short numbers reach the input fields unchanged.

Right now the fake contacts provider's query builds a MatrixCursor from the caller's projection. It ignores the requested uri and always adds a single row: name "Abebe", number "+251 911-223344", and a null third column. So every pick result in the fragment tests resolves to the same international-format number, which the app shows as "0911223344". A short service number never reaches the pick handling, so nothing checks what happens to one.

I'll add a second static entry uri next to ENTRY. The query will return "994" when the uri equals it and keep the old number for everything else, so existing callers behave as before. Branching on the uri keeps a single provider class and needs no second provider registration. The recharge and packages tests then pick the short entry and assert the field shows "994". The class comment also needs updating to describe both entries.